In the image-and-text record detail screen, the delete-confirmation dialog callbacks use clumsy parameter names, paramAnonymousDialogInterface and paramAnonymousInt, and the image browser helper takes a list called urls2. These names make the code harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

The delete confirmation builds an AlertDialog with a "取消" button and a "确定" button. Each has an anonymous OnClickListener whose onClick takes paramAnonymousDialogInterface and paramAnonymousInt. The cancel handler calls cancel() on the dialog. The confirm handler ignores both parameters and runs a new DeleteTask. Separately, imageBrower(int position, ArrayList<String> urls2) puts urls2 into the intent under "image_urls" and starts ImagePagerActivity. The "2" suffix is unclear and suggests a second list that doesn't exist.

I'll use the standard Android names, dialog and which, in both listeners, and rename urls2 to urls. The cancel handler's single use of the parameter changes with it, and the putExtra call inside imageBrower changes as well. These are local parameter names, so callers, the "image_urls" and "image_index" keys, and the dialog text all stay as they are. The one thing to confirm is that the renamed parameters don't shadow a field the bodies use. Nothing new needs testing. A compile check and a quick manual run of the delete dialog and the image pager are enough.